The JPush broadcast receiver has branches for custom messages and for received notifications that do nothing except write a debug log line. They add noise without behaviour. The receiver should handle only registration IDs and notification taps, which are the events the app actually uses.

Right now the receiver in JPushReceiver switches on the intent action. A registration-ID broadcast stores the id under "regId" through PreferenceUtils. A tapped notification reads EXTRA_EXTRA and acts on it. Between those two sit branches for ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED, and they only call Log.d with the extras. Their own comments say nothing in the app shows custom messages and that JPush displays the notification itself. The useful work happens when the notification is tapped, so I am dropping both branches rather than keeping them as placeholders.

Once they are gone, those actions fall through the if/else chain untouched. That is fine as long as no later catch-all branch acts on unknown actions, and I still need to check the rest of the method for one. If TAG and the Log import end up unused, they should go too. The intent filter in the manifest probably still lists these actions, and I will decide separately whether to keep them. A test should confirm that a registration broadcast still stores regId, that a notification-opened broadcast still routes on its extras, and that message or notification-received broadcasts cause no side effects.